When I edit the quote from the composer and press Done in the text screen, I lose my work. The composer does not keep the background I picked or the stickers I placed, and the new quote does not simply replace the old one. The cut-out image from the eraser screen can also end up on the canvas more than once if I press the cut-out button again. Done should bring me back to the same composition, with the edited quote in place of the old one. The cut-out should appear only once, and I should be able to add it again only after I have deleted it.

Right now the composer reads everything about the quote in onCreate. That covers the text, the typeface path, the colour, the shadow colour and size, and the alignment. It adds a quote sticker when the text is non-null. It has no onNewIntent, so an intent that reaches an already-open instance is never handled. If the composer is declared singleTask, which I need to confirm in the manifest, Done from AddTextActivity lands in the existing instance and the new quote is dropped. If it is not singleTask, a fresh composer starts and the chosen background and stickers are gone. Either way the user's composition is not preserved. Separately, addCutout decodes pngBackgroundPath and adds a new DrawableSticker every time the decode succeeds. The cut-out button probably calls it, so repeated taps stack copies.

The fix is to make the composer singleTask and handle the returning intent. I will move the extra-reading and sticker creation out of onCreate into one routine that both onCreate and onNewIntent call, so the two paths cannot drift. onNewIntent will call setIntent, remove the previous quote sticker, and then show the new quote. To remove exactly the right sticker, I keep a reference to the quote TextSticker when addQuoteSticker creates it. I prefer that to scanning the sticker list for a TextSticker, because other text stickers could exist. One thing to check is how stickerView.remove behaves when given null, for the case where the composer opened without a quote. Also, if the returning intent carries no quote, the old one is removed and nothing replaces it. pngBackgroundPath stays as read in onCreate.

For the cut-out, I keep a reference to the sticker that addCutout placed. addBitmapSticker will return the DrawableSticker it creates, or null when the bitmap is null. addCutout will only add a new one when the sticker view's list does not already contain that reference. I use containment rather than a simple "already added" flag because the user can delete the cut-out. Once it is gone, the button should place it again, and only once. When the decode fails, the reference stays null, so a later press just retries. txtNoPNG visibility is still set on every call.

The manifest entry for the composer needs launchMode singleTask. I should also look at how AddTextActivity's Done builds its intent, and make sure it carries the same extras the composer reads, including width and height.

A Robolectric test should do the following:
- Assert that the launch mode is LAUNCH_SINGLE_TASK.
- Open the composer from the eraser path with a cut-out and set a background colour.
- Edit the quote twice through lntSelectQuote and AddTextActivity's Done.
- Check that the sticker list is exactly the original cut-out followed by the latest quote sticker.
- Check that the second quote renders differently from the first, and that the composition's corner pixel still has the chosen background colour.
- Check that pressing lnrCutoutImage leaves the list unchanged, and that after removing the cut-out two presses give exactly one new DrawableSticker.